The ad code in this game's SexyAppFramework package does not work. Every banner placement (bottom, top, left/right, center, box and the top type-1 variant) tries to build its view from a resource that is not a layout, so showing an ad fails instead of displaying the banner. The top banners also ask for backgrounds that are not images, so the battle artwork for each world never appears. The activity-reward callback also does not seem to receive the reward map. Banners should inflate and show the right world background, and reward info should arrive.

In TWGameAd, each placement branch first checks `viewMap.get(id) == null`. It then calls `inflater.inflate(R.color.notification_icon_bg_color, null)`, where `R` is the support library's `android.support.v4.R`. That is a color id, not a layout, so inflation cannot work. It probably throws a resource exception before the code reaches the lookups that follow. Those lookups are already correct: they use `com.valvizo.pvz2cthd360.R.id.tw_ad_banner_bottom_layout`, `tw_ad_banner_center_layout`, `tw_ad_banner_top_type1_layout` and so on. The inflated layout should be the app's own `R.layout.tw_ad_banner`, which holds those ids.

The top banner picks a background by world name. "cowboy", "egypt", "beach" and the rest of that group get one image. "ScoringPlaytest", the empty string, "eighties", "iceage", "dark" and "future" get another. Every other world falls through to a third. The log lines already name the intended images, ads_battle_1, ads_battle_3 and ads_battle_2. The calls themselves pass `com.pw.R.attr.actionBarDivider`, `actionBarPopupTheme` and `actionBarItemBackground`, which are theme attribute ids, not drawables. I will point them at `com.valvizo.pvz2cthd360.R.drawable.ads_battle_1`, `_3` and `_2` so the code matches its own log messages. The type-1 top banner has no world test and uses the same attr id as the fallthrough case, so it gets ads_battle_2.

Everything else in the file already uses the fully qualified app `R` for ids. Once the bad calls point at the app's own layout and drawables, the support-library `R` import has no reason to stay. I could keep a short `R` import for the app package instead, but qualifying matches the surrounding code and avoids any mix-up between two `R` classes. After dropping the import, I still need to check that no other bare `R.` reference is left in the file, because it would no longer compile.

The reward code calls `TwGameSDK.activeReward`, whose anonymous `ActiveCallback` declares `response_2(Map<Integer, Integer>)`. The interface most likely declares `response`. If so, `response_2` is never called and the code that fills `mActivityInfos` with each key and value never runs. It may even fail to compile if `response` is abstract. I need to confirm the name against `ActiveCallback`, then rename the method to `response` so it actually overrides.

The two MainActivity screens have the same kind of breakage. They pass `R.bool.abc_action_bar_embed_tabs` to `setContentView`, and hand layout, menu, string or other libraries' ids to `findViewById` for their buttons and edit fields. They should use `R.layout.activity_main` and the real view ids, such as `R.id.init` and `R.id.pay`. A small Robolectric launcher that starts the app and prints the view tree helps confirm those screens come up. I should not assume it exercises the ad paths.

Edge cases to watch: `world` must not be null on the top path, and the existing comment already says a null throws inside the try. The left/right branch gets both side views from one inflated tree, and each detached view must be removed from its parent before `addContentView`. A test should show four things. Each placement inflates without an exception and yields a view with its expected `tw_ad_banner_*` child. A sample world from each group gets the matching ads_battle background. A banner already in `viewMap` is not inflated again. An `ActiveCallback` that receives a map stores its entries in `mActivityInfos`.